The static accessors on HighlightActivity use names that do not match the ones the rest of the app calls. The helper classes that drive this screen, such as listeners and adapters, reach its state through these accessors. Sibling activities expose the same roles under shared names, for example the loading spinner and the main prefs. HighlightActivity still uses its own names, like getProgressBar, getIntentB and getDataPrefs, so callers cannot use it the same way. The accessors should follow the shared role-based naming while returning exactly the same objects, so the screen behaves as before.

Right now HighlightActivity has a set of public static methods that each take the activity and return one of its fields. They cover currentId, items, progressBar, gridView, highlightPrefs, dialogBuilder, intentB, dataPrefs and intentD. Their names mostly mirror the field names, and some are opaque, like getIntentB and getIntentD. Other activities are moving to names that describe what each object is for. In AnawarserverActivity the spinner accessor becomes getLoadingView and the main preferences becomes getPrefs. The helper classes written against that convention probably expect the same names on HighlightActivity too.

I will rename only the getters that fall under that convention. getCurrentId becomes getRecordId. getItems becomes getFetchedItems. getProgressBar becomes getLoadingView and getGridView becomes getListView. getHighlightPrefs becomes getAltPrefs and getDialogBuilder becomes getErrorDialogBuilder. getIntentB and getIntentD become getPlayerIntent and getYtIntent, and getDataPrefs becomes getPrefs. The bodies stay the same and so do the fields. The setters stay as they are, and so do getAdapterItems and the second-dialog pair. I could rename the fields as well, but that touches the whole class for no behavioural gain, so the names change only at the accessor boundary. One oddity is that getListView still returns a GridView. That is fine as a role name, but callers must not cast it to ListView.

Any existing caller of the old names elsewhere in the project will stop compiling. I still need to search for each old name and move it over. getItems and getDialogBuilder need extra care because other activities keep methods with those names, so a plain text replace could hit the wrong class. The check is a clean build. A small test should call each renamed accessor on an activity instance and confirm it returns the same object the field holds. It should also confirm that getPrefs and getAltPrefs still return two different preference objects.